The alarm service reads the ringtone and vibration preferences using hard-coded key strings. These keys can drift out of sync with the keys the settings screen writes. The service should look up the same keys the settings screen defines, so that a change the user makes in settings always affects the notification.

Right now MyAlarmService builds its notification by reading "pref_ringtone" from the default SharedPreferences, falling back to the default notification URI. It also reads "pref_vibration", defaulting to true, to decide whether DEFAULT_VIBRATE goes into n.defaults next to DEFAULT_LIGHTS. Both keys are string literals repeated here. If SettingActivity ever stores its values under a different or renamed key, the service quietly falls back to its defaults and ignores the user's choice. I want one source of truth, so I'll import SettingActivity and use the key constants it exposes, PREF_TAG_RINGTONE and PREF_VIBRATION. I still need to confirm their values match what the preference XML actually writes.

The defaults and the vibrate/lights logic stay as they are, and DEFAULT_SOUND stays out so n.sound still plays. A test should check two things. First, that a ringtone saved through the settings screen ends up in n.sound. Second, that turning vibration off leaves only DEFAULT_LIGHTS set.